The broadcast receiver inner classes in the menu activities and the download selection screen are named `myBroadcase`. The name is misspelled and breaks Java's capitalized class-name convention. It should be corrected consistently everywhere, including the test that refers to it, so the code reads cleanly.

In this activity an inner class `myBroadcase` extends BroadcastReceiver. Its onReceive passes the int "data" extra, defaulting to -1, to the handler as a message code. The `receiver` field is declared with that type, and initBroadcast builds an instance and registers it for the "myReceiver" action. The only trouble is the name: a lowercase start plus a typo. The same class name is copied into MenuShowActivity, MenuOneImportShowActivity and DownloadSelectActivity, and StoreInCookerTest checks `DownloadSelectActivity.myBroadcase` by type.

I rename the class to `MyBroadcast` in each of these classes. I also change the field types and constructor calls that go with them, plus the instanceof check in the test. The classes are nested, so each rename stays inside its own outer class, except DownloadSelectActivity's, which StoreInCookerTest also names. Still, I need to search the project for any remaining `myBroadcase` references so compilation doesn't break. I could merge the near-identical receivers into one shared class, but that is a larger refactor. A plain rename keeps behavior the same. The existing test only has to keep compiling against the new name and passing.